The SDK's central manager class has several methods whose names do not match what they do. The notification-permission screen reports whether the user ended up with notifications enabled by calling a method named as though it switched debug mode on or off. Anyone reading that screen, or the manager, is misled about what the call does and may "fix" it wrongly. The manager's methods should be named for what they actually do, with the notification screen's result handoff clearly reading as a result delivery. Behaviour must stay exactly the same: same values reported, at the same moments.

Today this activity ends every path that reports a result by calling SdkManager.getInstance().setDebug(...) and then finish(). Cancel or back passes false. On returning from app settings, onResume clears waitingForSettings and passes whatever PlayNotificationManager reports from isNotificationEnabled. In the permission-result handling it passes true when POST_NOTIFICATIONS is not denied and otherwise opens app settings. In the request path it passes true when the permission is already granted on TIRAMISU or later, or when notifications are already enabled on older versions, and otherwise requests the permission or opens settings. So the boolean is plainly the outcome of the notification flow, and "setDebug" is simply the wrong name for it.

This is part of a wider naming cleanup on SdkManager: refresh becomes startInitPolling, reportError becomes loginDevice, getAppId/setAppId become getBaseUrl/setBaseUrl, release becomes restartApp, showMessage becomes saveMoneyData, getLanguage becomes getWebCacheSuffix, and notifyLoginResult becomes notifyInitResult. I am renaming rather than adding a correctly named wrapper next to the old method. A wrapper would leave the misleading name callable and keep the confusion alive. Several of these methods carry @Override, so the SdkCore interface probably declares them too and has to be renamed in step. Any other caller of setDebug across the project still needs a look, so that none is left pointing at a removed name. I also want to confirm that nothing genuinely used it to toggle debug logging.

Nothing about the values or the timing should change, only the name at each call site. A test should pin down that cancel delivers false, an already-granted permission delivers true, and a return from settings delivers the current isNotificationEnabled value. It should also check that the result arrives exactly once before the activity finishes. The two permission-result branches are identical, but collapsing them is outside this rename.